The payment response model GooglePayResp refers to its JSON-name annotation and its null-check and equality helpers through short, unclear names like h0.j.c.u.b and l0.t.c.j. That makes the class hard to read and ties it to those aliases. Please have it use the standard Gson and Kotlin-runtime names directly, matching the other payment and chat models, while keeping its serialization and parcel behaviour the same.

Right now GooglePayResp marks its repeat and success fields with @h0.j.c.u.b, compares the nullable Boolean repeat in equals with l0.t.c.j.a, and null-checks the Parcel argument in writeToParcel and ParcelCreator.createFromParcel with l0.t.c.j.e. From how they are used, these are probably Gson's @SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter under opaque names, so I want to write those real names and import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. OrderInfo, QueryInfo, NecessaryResp and CheckPermissionResp are getting the same switch, so all the models end up written the same way. I am keeping the JSON keys "repeat" and "success" and the parcel field order (success first, then the repeat flag, then the value) exactly as they are.

I am not rewriting equals as a hand-written null-safe comparison. Calling the same helper by its proper name changes nothing about behaviour, including when both repeat values are null. The argument names passed to the null checks, "parcel" and "in", also stay as they are. I still need to look through the rest of the project for other uses of the short aliases before anything can go. A test should check that JSON still maps to repeat and success, that a parcel round trip keeps repeat as null, true and false, and that equals still treats two null repeat values as equal.